The repeater setup view model no longer fits the code around it. It builds its default mesh controller with argument names the controller implementation no longer takes. It imports the use case provider and the device icon helpers under names that have changed. The wizard screens and steps read state and trigger actions through names the view model does not offer. The Wi-Fi observation it starts is never stopped when the view model goes away. The wizard should build and run again: every step should get its data and actions, and observation should end with the view model.

Today MileVikSetupViewModel builds a default MileVikViewModelImpl in its constructor. The named arguments it passes are the old use-case parameter names, such as searchForNewRepeaterConnectedByLanPollingUseCase, newMeshNodeSearchUseCase, boxInfoUseCase and renameFriendlyNameUseCase. It also imports pelririo.ParameterizedComponentProviderImpl and calls DeviceIconMapper.resolveIconRes and defaultIcons. The implementation now takes pollSearchForNewRepeaterConnectedByLan, searchForNewRepeaterConnectedByWifiWps, searchAllFritzProductMeshNodes, waitForRepeaterMeshedBySerialPolling and renameFriendlyName. Only waitForRepeaterMeshedOrUnavailableBySerialPollingUseCase keeps its name. The icon mapper now offers getIconResId and defaultIconResIds. I rename the arguments to match and keep the provide calls as they are. Which use case feeds which new parameter, MeshNodeSearchUseCase into the WPS search and BoxInfoUseCase2 into the mesh-node search, still needs a look against the implementation's parameter types. I do not want to guess at that mapping here.

For the provider, I import provider.DefaultUseCaseProvider under the alias ParameterizedComponentProviderImpl. The default argument for pelriRioUseCaseProvider keeps its current form, and the later default expression that builds the controller from it stays readable. The class comment says default expressions may use earlier parameters, and that ordering is what lets the controller default depend on the provider.

The larger part of the work is the wizard steps and the screen. They read the flow through names like moduleState, currentMileVikModuleState and moduleStateFlow, boxInfos, selectedBoxInfo, connectionState and repeaterName. They call actions like refresh, connectToMeshNodeViaLan, activateMeshViaWifi, saveRepeaterName and addMileVik. The controller interface now gives most of its operations default bodies over a smaller core: stateFlow(), currentRepeater(), meshNodes(), navigateTo and so on. I could rewrite every step to call the controller's names directly, but that touches many files for no behavioural gain. Instead I add thin members on the view model that only forward to the controller, to the view model's existing state or to the repository. No logic gets duplicated, and the controller stays the one owner of the route.

A few forwards need care. repeaterInfo is the last entry of getRepeaterInfos(), so it is null before anything is stored. getRepeaters appends the summary of currentRepeater() when one exists. Whether storeCurrentRepeater leaves that repeater as current needs a look, because the list could then count it twice. typeName falls back from the current repeater's model to the stored one and then to an empty string. wlanSsid reads the credentials the repository keeps and is empty when there are none. isRepeaterModelHidden is true while no repeater has been found, which is the WPS case. Nothing reports a LAN activation error yet, so activationErrorCode stays null and its dialog stays closed. backAction passes null to setCurrentState, and backToEntryAction goes to ConnectRepeaterToPower. Both finishMileVikSetup and refresh advance via changeStateSimply, while finishSetup and addMileVik store the repeater. I also need to check what totalSteps() returns before devicesCount relies on it as "repeater N".

Wi-Fi observation is started by startWifiObservation and stopped only if a screen calls stopWifiObservation. I override onCleared to stop it, so a wizard that closes without that call does not leave the observer running. startSetup becomes the entry point that starts it.

Tests should pin down several things. Clearing the view model stops the observer. The default constructor wires each use case into the intended parameter, checked with a fake provider. getRepeaters combines the stored repeaters with the current one. backToEntryAction lands on ConnectRepeaterToPower. The icon falls back to the default when the model is unknown. wlanSsid is empty without credentials.